Several tests that check grid-based screens (the application list, the sign-in calendar, the project learning list) repeat the same block: an anonymous callable that polls until a grid shows an exact number of rows. The copies differ only in the row count, which makes the tests long and hides what they actually assert. I want each of these waits to read as one short line saying "wait until this grid has N rows", with the same behaviour as now, so the tests are easier to read and a future change to how we wait happens in one place.

Right now four tests build a `GridView` from an activity set up through Robolectric and then call `waitFor` with an anonymous `Callable<Boolean>` whose `call` returns `count(grid) == n`, with n being 3 and 6 for `MainApplication_Activity`, 7 for `Sign_Activity`, and 2 for `Projectlearning_Activity`. Each copy is five lines of boilerplate around a single comparison, and only the number changes. The assertions that follow (row texts, clicks, visibility) are the real content of the tests, and the wait ceremony crowds them out.

The fix is to route all four through one helper that takes the grid and the expected row count and does the same polling. A row-count wait helper, `waitForRows`, probably already exists in this test class or in `AppTest`; I need to confirm that before relying on it, and that it polls with `count(grid) == rows` exactly rather than `>=`, because the tests then index rows up to n-1 and the sign test asserts specific days by position. Keeping exact equality matters: a looser check could let an assertion run while extra rows are still arriving, or pass a grid that has too many items.

I am not generalising `waitFor` itself or introducing a matcher-style API; the code only ever waits on a grid row count in these spots, so a narrow helper with two arguments reads best and keeps the call sites as one line. The grids are still declared `final`, which is harmless now that no anonymous class captures them; I'll leave that alone to keep the change focused.

Once the anonymous classes go, the `Callable` import may become unused in this file; I need to check whether any other test here still uses `waitFor` with a `Callable` before removing the import. Behaviour should be identical, so the existing tests are the check: each should still pass with the same row counts and the same subsequent assertions, for example "签到", "考试", "打卡" in the first three rows of the application grid and "安全出行" in the second row of the project grid. If any of them starts timing out, the helper's comparison or timeout differs from the old inline version.